The composable lambda classes and coroutine blocks refer to their base types through short, opaque names like hh.i_2, gh.e_2, sh.a0_2 and yg.d_2. That makes the code hard to read and hard to check against the library it uses. These references should use the real Kotlin and kotlinx.coroutines names so the types say what they are.

Right now the body-selector class i_2 extends hh.i_2 and implements gh.e_2. One of its cases casts slot f to sh.a0_2 and uses it as the coroutine scope, next to the pager state, PackNavigator and CreateGroupViewModel. Going by how they are used, these opaque names probably stand for Lambda, Function2 and CoroutineScope: super(2) takes the arity, and invoke takes two arguments. The names hide that, and the same pattern repeats in ScreenContent, GroupDetailScaffold and the suspend blocks, which use yg.d_2 for Continuation and zg.a_2 for CoroutineSingletons.

So in this class I change the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the import and cast to kotlinx.coroutines.CoroutineScope. The names and the meaning of the slots stay as they are. This only works if every file switches together, because the classes pass scopes to each other, as in GroupDetailScaffold's constructor. ah.i_2 and vg.k_2 stay under their current names for now. A build plus the existing UI behaviour is enough of a check, since nothing at runtime should change.